The teacher evaluation list adapter loads its head image through Glide with names that are unclear and do not match Glide's documented API. The code is hard to read, and probably does not build against the real library. It should use Glide's normal public calls, with the image still loaded as a circular, cross-faded avatar.

In `convert`, the `tv_Head` image is loaded through a chain of unclear calls: `com.bumptech.glide.c_2.D(mContext)`, then `a`, `E1(c_2.n())`, `k(new h_2().o())` and `j1(...)`. The imports point at `load.r.f.c_2` and `q.h_2`, which are not Glide's published package paths. Going by the order of the calls, I read them as with, load, transition with cross-fade, apply options, and into. The `o()` on the options object most likely means circle crop, since this is a head avatar. Other adapters that get the same cleanup use CircleCrop for their avatars.

I'll rewrite the chain with `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(new RequestOptions().circleCrop())` and `into`. I'll also replace the two imports. I'm keeping the behaviour the same rather than changing how the image is handled, because the goal is readability and building against the real API. The same rename is needed in the other adapters that use these names. A check should confirm that the adapter compiles against stock Glide and that the head image still shows as a cross-faded circle.